The stock card lookup and the customer open-transactions lookup break when a code contains an apostrophe, for example O'NEIL. The code is pasted straight into the SQL text, so the query fails instead of returning rows. Codes should be looked up exactly as given, whatever characters they contain, and simply find nothing when there is no match.

Today StockCardDialog puts itemCode between quote marks in the WHERE clause of both the receiving query and the withdrawal query. WithdrawalsummaryDialog does the same with customerCode. LookupDialog then runs the finished string through a plain Statement. An apostrophe in the code closes the literal early, so the statement is malformed. I could escape quotes by hand in each subclass, but that rule would have to be repeated everywhere a value is concatenated. It is cleaner to let the driver bind the values.

So LookupDialog gains a parameters list, documented next to query, and runs the text as a PreparedStatement, calling setObject once for each entry in order. Each subclass writes a ? and adds the value right beside it, which keeps the order correct even though StockCardDialog adds itemCode in two separate sections. The asOfDate comparisons stay as formatted literals for now. A test should open both dialogs with "O'NEIL" and check that each shows zero rows and raises no error.